The view-binding code in the app looks up child views through several home-grown ViewFinder helpers. They live in different packages (views, viewutils, util) and have slightly different method names. That makes the binding code inconsistent and ties it to private utilities. All bindings, including the update prompt in AppUpdateFragment, should use the standard AndroidX view-binding lookup. Behaviour must stay the same, including which missing view gets reported.

Right now AppUpdateFragment builds its DialogButtonsBinding lazily. It inflates the layout, then looks up the skip button, the update button and two text views in order. Each lookup calls views.ViewFinder.findChildView, and missingId is updated before every step so the failure path knows which id was absent. Other bindings reach equivalent helpers in other packages: viewutils.ViewFinder.findChildView and util.ViewFinder.findChildViewById. So the same idea exists in at least three places under two names. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same child search, and drop the old imports. I'm not writing one more shared wrapper, because the library already provides this lookup.

The nested null checks, the missingId bookkeeping and the casts all stay as they are. A view of the wrong type under a known id still throws ClassCastException. The two text views are still checked only for presence and are not stored. The build needs the viewbinding artifact on the classpath, which is still to be confirmed. After that I should check whether any callers of the ViewFinder classes remain, and delete the classes if none do. A test should inflate the dialog layout with each required id removed in turn. It should check that the reported id matches the order skip, update, then the two text views, and that a complete layout yields a binding holding both buttons.